Renaming a column of the user info table does nothing. The method builds a statement that names no table and uses a form SQLite doesn't accept, and the exception is swallowed. A column rename should take effect in place, and the table's existing rows should stay under the new name.

Today updateColumn builds "ALTER TABLE  CHANGE old new type". That is MySQL-style syntax, and it leaves out the table name entirely. SQLite rejects it, the catch block prints the stack trace, and the schema stays as it was. The caller never finds out. SQLite's own form is ALTER TABLE ... RENAME COLUMN old TO new, so I'll target TABLE_NAME_USERINFO with that. The alternative would be to recreate the table with the new column and copy the rows across. That is more work and more risk for a plain rename.

RENAME COLUMN keeps the declared type, so typeColumnName has no role any more. I'll keep it in the signature so existing callers still compile, and add a comment saying it is unused. The statement needs a SQLite recent enough to support RENAME COLUMN; that probably holds on the devices targeted, but it still needs a check.

A test should insert a user and rename REGION to AREA. It should then read the value back under AREA, rename the column back, and confirm getUserRegion still returns the same region.